The binding classes set text through a project-local helper, `TextBindingAdapter` from the `databinding2` package. That duplicates what the AndroidX data binding adapters already do. I want these bindings to use the standard AndroidX text adapter, so there is one fewer custom piece to maintain and keep working.

In `AldaLorItemBinding`, the execute-bindings block sets `tvTitle`'s text with `databinding2.TextBindingAdapter.setText`, next to `ViewBindings.loadImage` and `ViewBindings.visible`. Sibling bindings use the same helper for text, and at least one (`CheckableTextBinding`) also uses `BackgroundBindingAdapter` from that package. I will switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and CharSequence arguments, so the call site stays the same. The `almanac2.ViewBindings` calls are a separate project helper, so I leave them alone.

This has to be done consistently across every binding class that uses the old adapter, including the ones that call it by its fully qualified name. Otherwise the `databinding2` helpers cannot be dropped later. I still need to check whether the old helper did anything beyond `setText`, such as skipping updates when the text is unchanged. A test should confirm that `tvTitle` shows the bound string after a binding pass and is unchanged when the dirty flags do not include its bits.